In GuesthostActivity, the method that opens the delete-confirmation popup on a long press of the user's own row is named as if it showed a verification-code window. The misleading name makes the long-press flow harder to read and maintain. It should be named for what it does.

When a long press lands on a row whose getIsOwn() equals "1", the handler parses that row's id into delteid, calls showVcodeWindow with it, and returns true. The method itself inflates R.layout.pop_delete when popData is null. Its doc comment says a new window is bound to the new id, and a press while one is showing does nothing. So it is a delete prompt. The "Vcode" name suggests a verification-code dialog and misleads anyone tracing the delete path. I'll rename it to showDeleteWindow and leave its body unchanged.

Renaming is cheaper than rewording comments around a misleading name, and it is the honest fix. The method is private, so the only caller to update should be the long-press handler. A quick search of the file for any other call is still worth doing. Nothing changes at runtime, including the popData null check and returning true on own rows. There is nothing new for a test to pin down beyond the build succeeding.